The keypad screens format numbers through a helper whose object and methods have meaningless names: o_2, with b and a. Reading the calculator and rate-conversion code is hard, because nobody can tell at a glance which call regroups the integer part of a number and which splits the text around operators. The helper and its two functions should have descriptive names, and every caller should use them. Behaviour must not change. The point is that the input and cursor logic can be read and maintained safely.

Today CalculatorFragment calls o_2.b to regroup the text with the grouping separator. It does this for the text left of the cursor, for the whole new value after a key press, for the text before the cursor when deleting, and for the evaluated result. It also calls o_2.a to split the left and right parts around the cursor, so it can check whether the number next to the cursor already contains a decimal separator. The helper's KDoc describes both functions well, but the names say nothing. The decimal-separator guard is especially hard to follow, because it reads as `a(...).last().contains(...)`.

I am renaming the object to NumberFormatter, b to format and a to extractNumbers. These names match what the KDoc describes: format regroups the integer part of every number, and extractNumbers splits on Expression.OPERATORS. I thought about adding wrapper functions with the new names and keeping the old ones. That would leave two names for the same thing and invite drift. The helper is internal to the app, so a straight rename is cleaner. I am keeping the @JvmStatic annotations and the signatures as they are, so any Java or other callers only need the name updated.

The rename has to reach every caller in the same change. RateConversionFragment imports o_2 directly and uses both functions, so its import and call sites change too. I still need to search the whole project, including any Java sources, for other references to o_2, b or a on that object. No test should need new assertions, since behaviour is identical. The existing expectations should still hold under the new names: format regroups while keeping the decimal part and the operators, and extractNumbers gives an empty last element when the text ends in an operator.